The earn-point dialog keeps its icon, title, point, expiry and remark only in memory. When the system recreates it, for example after a rotation or after the process is killed and restored, those values are lost. The restored dialog then crashes on the missing icon or shows blank text. The dialog should come back after recreation with the same content it was opened with, and callers should still open it the same way. The phone-call bottom sheet has the same kind of gap: its title number is never filled in. It should show the number it was given, including after a restore.

Right now `LorvaLinEarnPointDialogFragment` holds `iconRes`, `title`, `point`, `pointExpire` and `remark` in plain nullable vars. `newInstance` assigns them straight onto the new instance. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor, so every field is null. `setupViewContent` then reaches `avatar.setImageResource(iconRes!!)` and throws. Even if it didn't throw, the texts would be empty. The comment in `newInstance` already admits the values are null after recreation.

The cause is that nothing is written into state the framework saves for us. I could override `onSaveInstanceState` and read the values back in `onCreate`, but that means two code paths that have to agree, plus a window before `onCreate` where the fields are still null. The arguments bundle is the usual way to handle this: the framework keeps it across recreation without any extra code. So `newInstance` will build the bundle with `bundleOf` under private key constants. The fields become read-only getters over `arguments`, which means there is only one source of truth.

The icon is required. It gets read with `requireArguments().getInt(ICON)`, so the `!!` can go away and the property becomes a non-null `Int`. Its annotation has to move to `@get:DrawableRes` because it now sits on a getter. A fragment created without `newInstance` will still fail, just with a clearer error, and the existing comment about that stays accurate. The strings stay nullable and use `arguments?.getString`. That keeps the current behaviour where a null or empty `pointExpire` hides its row. The public `newInstance` signature stays the same, so callers don't change.

`CallPhoneDialog` has a related problem. `phoneNumber` is never set, so its title always falls back to "". I'll give it a `newInstance(phoneNumber)` that stores the number in arguments, and turn the field into a getter. Callers that construct it directly will probably need to switch to `newInstance`, and I still need to look at where that happens. A test should open each dialog, force recreation (for example by moving the fragment scenario through recreate), and check that the icon, the texts, the hidden-expiry rule and the phone title all survive.